In the merchant terminal list screen, the variable holding the terminal list adapter is typed with the class getNavigationContentDescription, whose name says nothing about its job. I want it typed with a clearly named diff-based list adapter type, so the code reads accurately and is easier to maintain.

Right now MerchantTerminalListActivity builds a new DataBindingListAdapter each time, with a TerminalComparator, the row_terminal layout and an isAdapterPositionUnknown click handler built from the activity. It assigns the result to a local declared as getNavigationContentDescription. That name is unclear and misleading for a list adapter that diffs rows by terminalId and compares their contents with Terminal.equals. The fix is to declare the variable with the properly named DiffListAdapter type and swap the import to match. The construction and everything after it, such as the recycler view setup and the spacing decoration, stay exactly as they are.

Since DiffListAdapter is not a type in this file, the rename has to happen where the class is declared. Every other file that imports or extends the old name, including DataBindingListAdapter, needs updating too. I still need to check those references project-wide so the build does not break. Behaviour should not change, so a test only needs to confirm the terminal list still fills, diffs updates and dispatches row clicks as before.